The home screen's tab-change handler no longer fits the current home fragment. It refers to an old binding class, a progress view name and a static helper that have all since been renamed. Switching tabs should again refresh the progress display for the offer on the selected page.

HomeTabChangeListener imports app.binding.HomeBinding. When the page changes, it looks up offers[position] and passes binding.progressLayout and the item to HomeFragment.bindProgress. Pages with no matching offer throw IndexOutOfBoundsException, which is caught, so the progress shown stays as it was. The home layout's binding is now the generated com.selnenia.alfa.databinding.FragmentHomeBinding. Its progress view is exposed as progress, and the fragment's helper is named updateProgress. The old references therefore no longer line up.

Importing the generated class under the alias HomeBinding keeps the listener's body and constructor type untouched. Only the field access and the helper call need renaming. Other files that import HomeBinding switch to the same aliased import. The skip-on-missing-offer behaviour must not change. A test should select a page within the offers list and confirm that the progress view updates. It should then select a page past the end and confirm that nothing changes and nothing is thrown.